The history top-up screen watches the repository's old error LiveData. Failed requests now post to a dedicated error-message stream, which this screen does not observe. It needs to observe that stream so load failures reach its error handler again.

In onCreate, the screen launches GetHistoryTopupJob in the view model scope. It then observes historyTopupData through a CallbackObserver and observes getError() through a MultiScreenObserver wrapping HistoryTopupErrorCallback. The repositories are moving to getErrorMessage() as the place failures are posted; the DisposableObserver onError paths now pass viewModel.getErrorMessage() to postErrorMessage. If this screen stays on getError(), its error callback probably never fires. The fix is to point the existing observer at getErrorMessage() and keep the same MultiScreenObserver wrapper, callback and tag 8, so only the source changes.

The other screens observing repository errors need the same switch: the invoice, citizenship, airport and VA withdraw screens. FinanceWithdrawVaConfirmActivity is a partial case. Its VA repository moves to getErrorMessage(), but the payment repository still observes getError(), and that needs a look. A test should make the history fetch fail and check that HistoryTopupErrorCallback receives the message.